The ObjectMap implementations for MainState and the other state and model classes have no field-based equality check. Their createArray return types also do not agree with each other. Every map should be able to compare two instances field by field, consistent with its hashCode. Every createArray should also report the same return type.

Today MainStateObjectMap provides create, createArray, read and a hashCode that hashes hasTimer, isBeta, isTimerSet and versionInfo. It has no equals counterpart. Its createArray is declared to return Array<MainState?>. Some sibling maps, such as IconsObjectMap, leave that type inferred. The ObjectMap contract probably now expects an equals(value: BaseValue, obj: Any) override and a createArray typed Array<out Any?>, so every generated map needs the same two edits. I keep arrayOfNulls with an explicit MainState type argument, so the runtime array stays typed even though the declared return type is wider.

For equals I cast both sides to MainState and compare each field that hashCode uses, with Objects.deepEquals. That keeps equals and hashCode in step. It also handles nulls, and it compares arrays by content if versionInfo or a field in another map happens to be one. I do the same for RateAppState, Icons, ContentCount and the other maps. A test should check that two instances with equal fields compare equal and hash alike, and that changing any one field, versionInfo included, makes equals false.